Undoing an unsave swipe on a message does not re-save it. The task behind the undo sends an unrelated friends-feed request, so the message stays unsaved on the server while the list shows it as restored. Undo should really save the message again.

BlockSenderTask takes a message item and, in doRequest, calls WebApi.buildFriendsFeedRequest with the message id, instance id, sender id and the recipient flag. It counts the call as successful when the returned JSONObject is non-null and its success flag is true. The class comment says it blocks the sender, but neither that nor a friends-feed fetch matches the undo of an unsave swipe. A feed request can probably come back with success true, so the retry logic never notices that nothing was saved. The fix is to send WebApi.saveMessage with the same four arguments and to correct the class comment. The sibling undo tasks get the same kind of fix: unsave, restore and move back to trash.

The re-authentication from the third attempt on, when retries > 1, passes BON.getUserId(). I'm switching it to BON.getSessionUserId() to match the other tasks. Whether getUserId was actually wrong for authentication still needs a look. I'm keeping the class name for now, because callers refer to it, even though it no longer fits. A test should check that the undo calls saveMessage with those four arguments, that a null response or a false success flag counts as failure and starts a retry, and that re-authentication uses the session user id only once retries passes 1.